The HistoryInboxJobsTest class carries a referral scenario: a personalized player opens the refer option from the account page, a malformed address keeps send disabled, and a valid send returns to the account page. That scenario does not belong with history and the guest upgrade, and its doc comment claims coverage of inbox and referral jobs that the class no longer owns. I want this class to cover only history and the guest upgrade (JOBS.md 10.11, 10.12, 10.17), with a doc comment that matches, and no leftover imports.

Right now aPersonalizedPlayerRefersFriendsAndAMalformedAddressIsCaught sits in HistoryInboxJobsTest. It opens the account page as refer@example.com and saves a profile. It taps the refer option and waits to arrive at referralFragment. It checks that the send button stays disabled after typing "bob@". Then it types two valid addresses, waits for send to become enabled, taps it, waits for the success dialog title, dismisses the dialog and expects to land back on accountFragment. The class doc says the file covers history, inbox, referral and the guest upgrade, jobs 10.11 to 10.17. The remaining tests are about history and the guest upgrade, including tapping links in the terms disclaimer.

So I am deleting the referral test outright rather than trimming it. Its Compose-semantics probe, which walks parents for an OnClick node and checks the Disabled property, is the only thing in the file that uses SemanticsActions. That import goes with it. I also rewrite the doc comment to name history and the guest upgrade, 10.11, 10.12 and 10.17, instead of the whole range.

Some remaining helpers on AccountDriver may now have no caller in this class, such as typeNode and nodeTexts. They live on the base class, so I leave them alone. The assertFalse import is probably still used by the tests that remain, but I should confirm that before deciding to keep it. Referral coverage itself probably belongs in its own test class. I still need to check whether one exists or whether this removal drops that coverage. No production code changes.